The reach rule for the trade machine editor lives in two places: once in the menu's validity check and again in the save handler. A comment is all that keeps them in step. The rule should be defined once so the two can't drift apart. Separately, the renderer's per-row buy arrays should be sized to the machine's actual trade count.

Right now `TradeMachineMenu.stillValid` checks two things: the block entity at `pos` is a `TradeMachineBlockEntity`, and the player is within 64.0 squared distance of the block centre. `SaveTradeMachineHandler` repeats the same distance expression against `payload.pos()`, with only a comment pointing back at `stillValid`. If someone changes one of them, a player could keep the editor open but fail to save, or the reverse. I'll pull the distance test into a public static `inReach(Player, BlockPos)` on the menu and call it from both places. The block-entity check stays only in `stillValid`, so the handler's behaviour doesn't change. I'm using a static helper and not calling `stillValid` from the handler, because the handler has no menu instance, only a position.

In the renderer, the `Math.max(10, …)` floor on the array size goes away, and the doc comment is adjusted to say the arrays are sized to the trade count. I should check that nothing indexes these arrays past that count, including for machines with zero trades. For tests: `inReach` should return true at exactly 8 blocks from the centre and false just beyond, and a save from outside that range should leave the station's trades unchanged.